The store for received records uses names that don't match what it holds. It manages `ReceiveRecordBean` rows, but its public accessor is called `getChatRecordBeanCommonDaoUtils`. Its internal field and parameters are named after a "receive message bean". A reader or caller can easily take this for the chat-record store, or think it holds a different bean type.

Please rename the accessor to `getReceiveRecordBeanCommonDaoUtils`, and name the internal pieces after `ReceiveRecordBean` too. Querying and inserting records must behave exactly as they do now.

Right now the store builds a `CommonLongDaoUtils<ReceiveRecordBean>` from the `ReceiveRecordBeanDao` of the receive-message session. It keeps it in a field called `receiveMessageBeanCommonLongDaoUtils` and exposes it through `getChatRecordBeanCommonDaoUtils`. `queryBySessionId` and `insert` delegate to that field. The types are all `ReceiveRecordBean`, but the field, the local DAO variable and the insert parameter say "receive message bean". The getter says "chat record", which is the most misleading name because it points at a different kind of data entirely.

I'll rename the field, the local DAO variable and the insert parameter after `ReceiveRecordBean`. The getter becomes `getReceiveRecordBeanCommonDaoUtils`. I'm keeping the class name and `getReceiveMessageDaoSession`, because they name the session and database the records come from, and that wording fits. I could leave the old getter in place as a deprecated alias forwarding to the new one. I'd rather not keep a misleading name around, though, so I'll make a clean rename.

Behaviour has to stay identical. `queryBySessionId` still looks up by primary key and returns null on a miss. `insert` still ignores the success flag and replaces any existing row with the same id. Only the public getter rename can break anything. Every caller of `getChatRecordBeanCommonDaoUtils` needs a look and an update, or the build fails. A test should check that the new getter returns a non-null utils instance. It should also check that inserting a record and then calling `queryBySessionId` with its id returns it, and that an unknown id gives null.